The wallpaper loader copies its `file` field into a local variable before using it. Similar code elsewhere does the same for other fields. This is redundant indirection and makes the code harder to follow. The wanted outcome is code that reads the fields directly, with unchanged behaviour.

In `invokeSuspend`, `this.file` is copied into a local `file` at the top. That local is then used twice: once as the second argument to `AppHelpers.loadCachedImage`, and once in the warning text passed to `LauncherUtils.logWarning` when the result holds a throwable. The copy does nothing beyond giving the field a second name. I want both uses to read `this.file` directly. The alternative is to keep the local and rename it for clarity, but that still leaves two names for one value, which is the problem I want gone. Behaviour stays the same because nothing in this method assigns `file`, so reading the field twice yields the same value as the one snapshot. The final mapping, where any `m1.h_2` result becomes null, does not change.

`SaveToDownloadsCoroutine`, `TilePictureLoader`, `CacheWallpaperTask` and `FileLoader` use the same pattern of aliasing fields into locals, so they get the same treatment. For each one I still need to check that the field is not reassigned between the old capture point and its later uses. A test should pin down that the method still logs a warning with the file name and returns null on failure, and returns the loaded value on success.